On the staff notice screen, teacher and staff selections are kept in static fields on PayBillViaUIFragment. These keep whatever was picked earlier, even from an unrelated screen or a previous visit. So a notice can go to recipients the user never chose this time, and the "select at least one teacher" check passes when it should not. Opening the screen fresh should start with no teachers or staff selected. A rotation or restore should keep the current picks. The teacher and staff pickers should also stop sharing one dialog tag.

Right now the send path checks PayBillViaUIFragment.selectedTeachers (and presumably selectedStaff) for null or zero length. Only onActivityResult ever sets them. Because they are static, they survive beyond this fragment, and nothing resets them when the screen opens. The existing comment says so: an earlier pick can be sent again. Clearing them belongs in onActivityCreated, and only when savedInstanceState is null. On a configuration change or process restore the user is mid-flow, so wiping their selection would be wrong. I put the reset right after pref is created and before getData(), so the fields are clean before anything reads them.

I could clear them after a successful send instead. That misses the case where the user backs out without sending, or where another screen left values behind. Resetting on fresh creation covers all of those. It's the smaller fix compared to moving the selections into instance state. That larger refactor would touch PayBillViaUIFragment and its other users, which I'd have to check first.

Separately, both picker branches look up an existing fragment under the tag "dialog" before removing it. Presumably they also show under that tag, so one picker can find and remove the other's dialog. I'll give them distinct lookup tags, "dialogteacher" and "dialogstaff". I still need to look at the show() calls below these lookups and make them use the matching tags, or the prev lookup never finds anything. I also need to update the comment on the send check to describe the new lifecycle.

A test should pin down three things. A fresh open with stale static values shows the select_oneteacher toast on send. A recreated fragment keeps its selections. Opening one picker doesn't remove the other's dialog.